Every CNAB240 file trailer (Santander contas a pagar, Itaú, HSBC, Caixa, BB, Sicoob and others) repeats the same loop that sums the batch trailers' record counts. Put that batch-total logic in one shared place so all the trailers compute it identically and fixes happen once.

Today getQtdRegistrosArquivo in TrailerArquivoContasPagarSantander walks arquivo.getLotes() and parses each lote.getTrailer().getQtdRegistros() with Integer.parseInt. It then adds 2 for the file header and trailer. The same loop is copied into the trailers of the other banks. The sum really describes the Arquivo, not any one bank's trailer, so I move it onto Arquivo as a method that returns an int. Each trailer keeps its own "+2", and how it formats the string stays as it is. I don't put the whole count onto Arquivo, because the comments call the header and trailer additions the file trailer's part.

Behaviour should not change. The method still throws NumberFormatException on a non-numeric batch count, and I note that in its Javadoc. The null check on arquivo stays in each trailer. Once the loop is gone, the Lote import is unused in each bank file, so I remove it. A test should pin down two things: one batch trailer reporting 5 gives "7", and several batches sum correctly. It should also check that a non-numeric count still throws.